The hand-written deserializers for the validator classes (name, PIN, personal data, contact, reference phone, education/finance, and others) cast every decoded element to `Validators` by hand. These casts are noise. They also hide type mistakes until runtime: a wrong serializer would only fail with a class-cast error while decoding. The decoded element type should come from the string-validator serializer itself, so a mismatch fails at compile time. Decoding behaviour must stay exactly the same.

Each `deserialize` in these serializers reads its fields in one of two ways. If `decodeSequentially()` holds, it reads every element in order and sets the seen mask in one step (7 for three fields here). Otherwise it loops over indices, passes the earlier value back in for a repeated index, and ORs in that field's bit. Every read goes through `decodeSerializableElement` with `ValidatedStringSerializer.INSTANCE` and is then cast to `Validators`. The cast is there because the compiler does not know what that call returns. So the casts cannot go until the serializer carries its result type. That probably means `ValidatedStringSerializer` has to be declared as a serializer of `Validators` through the generic parameter, and I still need to check that it is. Then I can drop every cast in this file and in the sibling serializers together, rather than leaving the casts in place or adding a checked helper.

The mask arithmetic, the previous-value argument (null in the sequential branch) and the `UnknownFieldException` paths stay as they are, so behaviour should not change. A test should decode each class in both sequential and index-driven modes. It should cover a repeated index that reuses the earlier value, check that the seen bits produce the right required-field result, and run through another serializer to be sure it still compiles without any cast.